The donut chart in NavigationActivity draws four status arcs: processing, approved, reconcile and denied. Its drawing code uses two locals, high and low, whose names say nothing about what they do. high is subtracted from each arc's sweep in degrees, and low is the stroke width in pixels. Anyone tuning the chart's look has to read every drawArc call to work this out, and the explaining comment repeats the misleading names. Please give these values descriptive names and update the comment to match. The rendered chart must stay exactly as it is.

Inside the onDraw lambda there are three Dp locals: gap at 15.dp, high at 20.dp and low at 40.dp. Each one is read only through .value, as a plain float. gap is added to an arc's start angle, but only when that arc's share is non-zero. high is subtracted from share times 360 to get the sweep, and the result is coerced to at least 0. low is passed to Stroke as its width. The existing comment already says these numbers are degrees and pixels and not density-scaled. The only real problem is the names: "high" and "low" read like a pair of bounds, but one trims the sweep angle and the other is a stroke thickness.

I'll rename high to sweepTrim and low to strokeWidth. Those names say what each value does. gap is already clear, so it keeps its name. The Stroke argument becomes width = strokeWidth.value, which reads a little redundantly, but it is unambiguous. The code suggests a bigger cleanup: turning the Dp values into plain Float constants, or pulling the four near-identical drawArc calls into a helper. I'm not doing either here. Both would change more than naming, and the Dp type, though odd, doesn't change behaviour because only .value is read. I also don't want to move these values out of the lambda that the remember block captures.

The comment's second sentence names the variables, so it has to be updated to say sweepTrim and strokeWidth. The worked example about shares 0.5, 0.25, 0.25 and 0 uses only numbers, so it stays as it is. The locals are scoped to the lambda, so nothing else in the file should reference them. Still, a quick search for other uses of high or low nearby would be prudent.

Edge cases are unchanged. A zero share still gets no gap offset, and its sweep of minus 20 is clamped to zero. Any share under 20/360 still draws nothing. A test should not be needed beyond confirming the build compiles. If a screenshot test of the chart exists, it should produce identical output before and after, which pins down that the rename did not change rendering.